The data-binding implementation for the main fragment is hard to read and maintain. `setVariable` and `setListener` compare and notify with a bare literal `1` for the listener variable. So if the variable ids ever shift, the binding silently stops accepting or announcing the listener. The setter's parameter is capitalised, unlike ordinary Java naming. Each click branch wraps a plain null check in a throwaway boolean, repeated comments and blank lines. I want this class to read like hand-maintained code, with the same click behaviour and the same thread-safety.

Today `FragmentMainBindingImpl.setVariable` accepts the listener only when `variableId` equals the literal `1`, and `setListener` calls `notifyPropertyChanged(1)`. That works only while the listener happens to get id 1. Anyone reading it has to trust a comment saying "Variable id 1 is the listener". I would rather key both places on the named id, `BR.listener`, so the meaning is in the code itself. That needs an import of `com.brasavo.aa.BR` next to the existing `R` import. The promote dialog binding is getting the same treatment, so the two classes stay consistent. The comment in `setVariable` then only needs to say the listener is the only variable.

The setter takes a parameter named `Listener` and assigns it to `this.listener`. I'll lowercase it to `listener`. Because the assignment already uses `this.`, the rename cannot shadow the field by mistake. The synchronized block that sets `0x1L` stays as it is. So does its comment about handlers staying attached and picking up the new listener on the next click. The `requestRebind` call is also unchanged.

The bulk of the clutter is in `onIndexedClick`. It has eight cases, for source ids 1 through 8, each mapping to one `MainMenuListener` method: action, left button, right button, menu, left layout, settings, right layout and bottom layout. Every case copies `this.listener` into a local. It then declares `listenerJavaLangObjectNull` as false, reassigns it to `(listener) != (null)`, and branches on it, with several blank lines before the call. I'll collapse that to a direct `if (listener != null)` on the local. The local copy is the important part. As the method's comment explains, it stops a concurrent `setListener` from nulling the field between the check and the call. So I keep the copy and the "localize variables" comment, and drop only the redundant comment lines, the blank lines and the intermediate boolean.

I also rename the method's parameters from `sourceId , callbackArg_0` to `sourceId, view`. The `IndexedClickCallback` interface is being updated so its first parameter is called `sourceId` rather than `position`. The value is a source id that picks the case, not a list position, so the names will match end to end. Parameter names aren't part of the Java signature, so this rename breaks no other implementers.

I considered going further by replacing the switch with a table of runnables, or by reading the field once before the switch. Either would change the structure more than a cleanup justifies, and the per-case local already gives the safety property. The case order is unusual: 8, 6, 4, 2, 7, 5, 3, 1. I leave it as is, because reordering gains nothing and only makes the change harder to review.

For verification, a test should call `setVariable(BR.listener, mock)` and check that it returns true, and check that any other id returns false. It should also confirm that `notifyPropertyChanged` fires with `BR.listener`. Then it should click each of the eight source ids and assert that exactly the matching `MainMenuListener` method is invoked. Finally, with the listener set to null, the same clicks should do nothing and throw nothing.